GameTipsManager tells its listeners that tips were "cleared" whenever loading finishes. That happens when the tips file has been read, and also when a caller asks after the tips are already loaded. The name misleads anyone implementing the listener, because the callback really means the tips are ready to use. The callback name should match what it signals.

Today notifyTipsCleared fires from two places. One is the early return when loaded is already true. The other is the end of the load path, where loaded is set to true even after a failed read. Nothing in these paths empties the tip list. GameLoadingPanel's handler reacts by fetching getShuffledTips and resetting tipIndex, which is the response to tips becoming available. So onTipsCleared mislabels the event. I'll rename the interface method and the private notifier to onTipsLoaded and notifyTipsLoaded and leave behaviour unchanged. I'm not adding a separate "cleared" event, since no code path clears anything.

TipsListener is a public interface, so every implementer has to follow the rename. That means GameLoadingPanel and the anonymous listener in GameTipsManagerTest, and I still need to search for any others. The existing tests should keep passing once the test's anonymous listener follows the rename. It would help to have one check that a listener added before loading gets onTipsLoaded, and another that it gets it again on an already-loaded request. A failed read should still notify too.